The download handler in ExternalDownloadListener is hard to read. Its onDownloadStart parameters are called str, str2 and so on, the parsed URI is just "parse", and the failure path has an unused context lookup. Give them meaningful names and drop the dead code, with no change in behaviour.

Right now onDownloadStart takes (str, str2, str3, str4, j), which hides what each argument is. The DownloadListener callback passes a URL, user agent, content disposition, MIME type and content length, so I'll name them url, userAgent, contentDisposition, mimetype and contentLength. The method only reads the first one: it returns early on an empty URL and otherwise parses it. I'll call that local "uri" instead of "parse". In the catch branch, context2 is set from BaseApplication.Companion.getContext() but never used, because the toast takes BaseApplication.AppHolder.fetchContext(). I'll delete that line.

This is a pure cleanup. The empty-URL early return, the VIEW intent with FLAG_ACTIVITY_NEW_TASK, the null-context check and the toast text all stay as they are. The one thing to confirm is that Companion.getContext() has no side effect the app relies on; if it is a plain getter, removing the call is harmless. Existing tests should pass unchanged. A quick check that an empty URL starts nothing and that a failing startActivity still shows the toast would confirm it.